The default navigator style no longer builds after the tab and style APIs were reworked. The height is now set on the indicator container rather than on the tab, and text sizes are floats. `defaultViewStyle` needs to construct a valid `ViewStyle` again without changing the values it uses.

Right now `defaultViewStyle` passes `tabHeight` from `pro_dp45`, and it passes the selected and unselected text sizes as the integer pixel results of `getDimenPx` for `pro_sp16` and `pro_sp14`. The `ViewStyle` constructor no longer matches this. The height parameter is probably `indicatorContainerHeight` now, and the text-size fields are probably `Float`. The same move toward float sizes shows up in `UnderlineSelectableTab`, which assigns `textSizeSelected` with `.toFloat()` and no longer calls setters.

I'm keeping the same dimensions and colours and only moving the height to `indicatorContainerHeight`. I'm also converting the sizes with `.toFloat()` instead of reading them with a float-returning resource call. That way the pixel values stay exactly what they were. Since the height is now applied to the container and not to each tab, layout may look different, so I should check it visually. A test should pin down that the default style has container height equal to `pro_dp45` and text sizes equal to the `pro_sp16` and `pro_sp14` pixel values as floats.